A REGION condition that names only "circle", with nothing after it, should parse and keep the default epoch of 2000 rather than failing. Its ADQL output should also reproduce the region text exactly. Today it adds a space after the opening quote, which corrupts the string on a round trip.

In Region, once reg[0] matches "circle" case-insensitively, the code sets regtype to TP_CIRCLE and calls setEpoch(reg[1]) without checking the array length. A region string of just "circle" therefore throws an index error before it reaches the parameter parsing. That parsing already treats missing values as 0. The comment says any text other than "J2000" keeps the default epoch, so a missing epoch should behave the same way. I will guard the call with reg.length > 1 and not pass a placeholder string, because that relies on setEpoch's default behaviour instead of inventing input. I will update the comment to say that missing text keeps the default.

getADQLString currently emits " REGION(' " followed by regstring, so the output gains a space that was never in the parsed text. I will remove that space inside the quote and keep the outer spaces around REGION as they are. Tests should check that a bare "circle" region parses, and that getADQLString returns REGION('…') with regstring unchanged inside the quotes.